The lockscreen code still reads its settings through the old preferences helper SettingsStore, but settings access is moving to AppSettings in the same package. JBUnlockView should read the lockscreen theme from the new class so the views agree on one settings source and the old name can be retired.

JBUnlockView imports com.welveto.preferences.SettingsStore and calls getLockscreenTheme(context) to decide whether the "nexus" theme applies. Only in that case does it start the glow pad's wave animation and create the ScreenOnReceiver that onDetachedFromWindow later depends on. The surrounding lockscreen classes (LockscreenActivity, JBClockView, CardListFragment) are switching their imports and calls to AppSettings, so this view has to switch too. Otherwise it keeps depending on a class that is probably being renamed or removed, and the build would break.

The change is only the import and the one call site. The method name and its string comparison stay as they are, so the nexus-only branch and the non-null receiver rule still hold. A test should confirm that with the theme set to "nexus", attaching starts the animation and registers the receiver, and that any other theme leaves screenReceiver null so detaching does not try to unregister anything. I still need to search the project for other SettingsStore references.